The order panel's presenter contract uses names that describe things it never does. `showLoading` toggles work on or off, `hideLoading` fetches the current orders, and `dismissDialog` logs the driver out. `showCountdown` recovers an order, and `getSelectedCount` returns the current tab. The interface doc is also wrong about what these methods take and return. Anyone reading the panel activity or the speech callback is misled about what each call triggers. I want every method, parameter and related comment to say what the code actually does, with behaviour left exactly as it is.

The contract the presenter implements, OrderPanelView, is full of names that look like view callbacks, but every method is a presenter action. In PanelHostPresenter, `dismissDialog` runs logout. It refuses while workState is 1 and shows the please-stop-work tip. `showBusInfo` starts work after checking that the locator has a last location. `showEmpty` queries orders with order type 0 for the map. `showToast(departDate)` queries the history count. `showLoading` calls stopWork or showBusInfo depending on `driver.getWorkStatus()`. `hideLoading` queries the current orders. `showNetworkError` opens the history order screen. `getSelectedCount` and `setPassengerCount` read and write `currentPage`. `showCountdown` takes an order id and recovers that order. `showConfirmDialog` queries usable buses. `finishPage` shows a "waiting for configuration" message. `updateTravelTime` sends an order status.

The interface doc makes this worse. It says `showCountdown` takes seconds and `getSelectedCount` reports selected rows, and neither is true. Nothing is broken at runtime, but every call site reads as something else. For example, `onTabSelected` calls `hideLoading` with a comment about a load ending, when what actually happens is that the tab becomes the current page and its orders are fetched.

I'll rename each method after what it does. The new names are `logout`, `startWork`, `refreshMapOrders`, `queryHistoryCount`, `toggleWork`, `queryCurrentOrders`, `openHistoryOrders`, `getCurrentPage`/`setCurrentPage`, `recoverOrder`, `queryUsableBuses`, `showUserAgreement` and `updateOrderStatus`. Parameter names get the same treatment. `showConfirmDialog`'s flags become `showAreas` and `showBuses`, and its CharSequence becomes `licenseInput`, since it holds the licence typed into `confirmLicenseEdit`. The value still goes out through `params.setPhone`; that request field name needs a separate look.

I could add the new names alongside the old ones and deprecate the old ones, or just fix the comments. Both options leave the confusing names in place. The contract has a small number of callers, so a straight rename across the interface, the presenter and its callers is cleaner. Before doing it I still need to check whether anything else implements or calls OrderPanelView.

The callers I know of are these. In ResponsiveBusPanelHostActivity, the editor-action and text-watcher listeners call `queryUsableBuses(false, true, …)`, and the order page listener calls `recoverOrder`, `updateOrderStatus`, and `setCurrentPage` followed by `queryCurrentOrders`. The drawer path calls `queryHistoryCount`. SpeechActivity casts the presenter to OrderPanelView and does two things. When the current page is 0 or 2 it calls `queryCurrentOrders`, and it always calls `refreshMapOrders`. Inside the presenter, the internal calls move too: `toggleWork` calls `startWork`, and the recover and status-update success paths and both timer callbacks call `queryCurrentOrders`. The timer callbacks are `j` and `k`, whose names are unclear, and I'm not touching them. Comments that mention the old names also need updating, including the patrol doc that points to the show-once rule and the workState doc that names the logout path.

Some view-side calls inside `queryUsableBuses`, namely `onLoadError` and `clearOrders`, are also misleadingly named. They belong to a different contract, so I'm leaving them out of this rename and will review them separately. The `onTabSelected` parameter keeps its name for now.

Tests should confirm that behaviour is unchanged:
- `toggleWork` goes to stopWork when the driver is working and to `startWork` otherwise.
- `setCurrentPage` followed by `getCurrentPage` returns the same value.
- `queryUsableBuses` sends null for a null or whitespace-only licence.
- `logout` in state 1 only shows the stop-work message.